Several parameters and locals in EntityBeanObject have names that don't say what they hold. The setters take a bare `p` or `l`. The `_parent[...]` lookup keeps the extracted name in `p`. `getRefEntityObjectForID` calls its id argument `groupID`, although it is used as a plain entity id. This makes the code harder to read and the IDE hints misleading. The parameters and the local should carry meaningful names, and behaviour and public signatures should stay exactly the same otherwise. Sibling classes are getting the same cleanup.

Right now `setPartialObject(boolean p)`, `setNotFilled(boolean p)` and `setId(long l)` use single-letter parameters. In `opt`, the handling of "_parent" and "_parent[...]" keeps the text between the brackets in a local `String p`. That value is null for the bare "_parent" key and is then passed to `getParentObject`. `getRefEntityObjectForID(String entity, Long groupID)` null-checks and forwards `groupID` to `EntityBeanUtil.getTempObject`, but nothing in the method is specific to groups. The name suggests a narrower contract than the method has.

I'll rename the parameters to match the fields they set: `isPartialObject`, `notFilled`, and `id` for `setId`. Because the setter parameters now shadow the fields, the `this.` qualifiers must stay on the assignments, and they already do. The local in `opt` becomes `parentName`, and `groupID` becomes `id`. I'm deliberately not touching logic. The null default for bare "_parent", the `substring(8, lastIndexOf("]"))` extraction and the string storage of ids all stay as they are. Parameter names aren't part of Java's binary signature, so callers are unaffected unless something reads names reflectively, which is probably not the case but is worth a quick search. The same kind of renames is happening in JSONDOConverter (`fieldName` to `field`, `temp` to `nameInHolder`) and DataAccessUtil (`personalyName`, plus its javadoc).

There's no behaviour to test beyond confirming the build passes. Existing tests that cover `opt("_parent")`, `opt("_parent[x]")`, `setId` storing a string and `getRefEntityObjectForID` returning null for a null id should pass unchanged.